The activity list item binding no longer lines up with its base class. It still refers to the category, end-time and name text views by their old field names, while the base class now probably exposes them under different names. The item binding therefore breaks: it fails to compile or no longer reaches the right views. The binding needs to target the base's current fields again, so that each activity row shows its category, formatted end time and name as it did before. The image, id label, newest icon and status should keep working unchanged.

Right now the constructor clears the tags on categoryText, endTimeText and nameText. In executeBindings, the end-time label is formatted with resource 2131951804 through endTimeText's resources. When the dirty flags are set, the category, end-time label and name are written into those same three fields. The names that match what the base class now declares (probably set by the same renaming that touched the other binding classes) look to be category, expire and name. So those three references need to move to those names. imageView, roundedView, newestIcon and statusText keep their names.

The catch is shadowing. executeBindings already declares local Strings named category and name, and the else branch sets category to null. If I write the bare field names, setText(category, category) resolves to the local String in both slots. That means a type error at best, and the wrong target at worst. I could rename the locals instead, but qualifying the fields with this is smaller and leaves the computed values readable. I'll also qualify expire, even though no local collides with it, so the three views read alike. In the constructor no locals clash, but I'll use this there too for consistency. The base constructor still gets bindings 4, 6, 2, 5, 7 and 3, so the slot mapping stays the same.

A test should bind an item and check three things. The category and name views show the item's values. The expire view shows the string formatted with the end time, including when endTime is null. With no item, category and name get null text, while the expire view still shows the string formatted with a null end time. It should also check that the constructor leaves these views with null tags.